BindingUpdater, like several other flow collectors in this package, implements an opaque interface us2 with a method a and returns an unclear nm8.a as its result. That makes it hard to see that these are flow collectors returning Unit. The collectors should be expressed in terms of the standard Kotlin flow collector and unit types, so readers and callers can recognise them.

BindingUpdater is a collector that switches on kind. Kind 0 updates the title text, 1 the icon, 2 the button text and 3 the background. Any other kind sets the button's enabled and focusable state together. It then returns nm8.a. The interface us2 and its single method a(Object, Continuation) probably match kotlinx's FlowCollector.emit, and nm8.a plays the role of Kotlin's Unit. I will have BindingUpdater implement FlowCollector, rename a to emit, and return Unit.INSTANCE. The per-kind behaviour stays untouched.

I rename across the codebase rather than adding an adapter or alias, because the sibling collectors (ValueSetter, IndexedEventCollector, ActionWrapper, PdfFragmentCallback, ServiceCenterViewUpdater) and the flow side (MappingFlow.c now takes FlowCollector) all have to change together. Otherwise the collector no longer matches the type that flows pass it. Any remaining callers of us2.a or nm8.a still need a look. A test should check that emit returns Unit.INSTANCE for every kind and that each kind still updates the same view.